The repair detail and complaint detail screens use confusing method names. `initView2` builds the pull-to-refresh template, while `initView(String)` only updates the status label. `resetData2` sends the detail request, and its name reads like a stray copy of `resetData`. Anyone reading these activities has to trace every call to learn what each method does. The names should describe their jobs, and the behaviour of both screens must stay exactly as it is.

In FixInfoActivity, onCreate reads `repairid` from the intent, calls `initView2()` to build the PullScrollTemp around `act_fix_details_psv`, and then calls `resetData()`, which triggers `pst.pullRefreshing()`. The template's `reset()` calls `resetData2()`, which builds the `repairDetail` params and sends the request. Its success callback fills the views and calls `initView(""+info.get("f_status"))` twice. That overload sets `tv_accepted` for codes "0", "1" and "4" and leaves the text alone otherwise. ComplainInfoActivity has the same structure, keyed on `f_state`. The problem is only naming: `initView` names a method that only updates the status label, and the "2" suffixes say nothing.

I rename `initView2` to `initView`, since it really is the view setup. The status overload becomes `showState`, and `resetData2` becomes `reqResetData` because it issues the request. I keep `resetData` unchanged, because it is the refresh entry point and the request now has its own distinct name. Once the string overload has moved to `showState`, `initView` is no longer overloaded. I make the same renames in ComplainInfoActivity and update its comments that name `resetData2`, so the two activities stay parallel.

`initView2` is public, so I still need to check that nothing else calls it by the old name. In FixInfoActivity the duplicate status call after the `info2` block stays as it is. This is a rename only and behaviour must not change. A quick check should confirm that both screens still load on open and on pull-to-refresh, and that the status label still shows the same text for each code, including a missing status.